The Login button on the e-mail login screen should go through the shared login click listener. That listener no longer matches the screen it serves. It reads email and password fields, error layouts and an analytics call under names the login layout and fragment no longer use. It also starts login through an old account-linking path instead of the login view model's user service.

Tapping Login should:
- check the email first, then the password, showing at most one field error;
- clear the error on any field that passes;
- hide the keyboard;
- log in with e-mail and password and report success to the fragment;
- log "Login_Email".

For kind 1, `LikeLoginClickListener` casts its target to `LoginFragment` and reads `emailInput` and `passwordInput` from `LoginLayoutBinding`. It checks them with `isValid()` and sets errors on `emailLayout` and `passwordLayout`. It then starts `LinkAccountLambda(target.viewModel, email, pass, null)` through `launchWithFlag(showLoading = true, ...)` and calls `target.analytics().track`.

The fragment's own code uses `etEmail` and `etPassword`. It is moving its `btnLogin` click onto this listener with kind 1. So the listener has to use that binding:
- the fields `etEmail` and `etPassword`, checked with `validate()`;
- the error layouts `textInputLayoutEmail` and `textInputLayoutPassword`;
- the fragment's `analytics` property with `logEvent`.

`LoginViewModel` now runs work through `launchWithFlag(flag = true)` and exposes `userService`, which is now an `AccountManager`. Its `postEvent` companion delivers events through `notifyValue`.

I could keep a separate lambda object for the work. But the login step is only two calls: `userService.login(email, pass)`, then `LoginViewModel.postEvent(target.viewModel, LoginSucceededEvent)`. An inline block passed to `launchWithFlag(flag = true)` is clearer. I will leave failures to `launchWithFlag`, which probably routes exceptions to the fragment's `showError`. I will note that in a comment, and that routing still needs a check.

The validation order stays the same: email first, and the password is only checked once the email passes. The keyboard is hidden only when both fields pass. The two error strings, `login_error_password` and `register_email_invalid_error`, stay as they are. I also need to confirm that `AccountManager` really has a `login(email, password)` alongside `oauthLogin`.

A test should pin down four cases:
- An invalid email shows only the email error.
- A valid email with a bad password clears the email error and shows the password error.
- Both fields valid calls `userService.login` with the entered values and delivers `LoginSucceededEvent` to the fragment's listener.
- "Login_Email" is logged exactly once per accepted tap.